Under Mine, the bought question banks screen (reached from the exam entry and then the purchased-banks entry) does not list the banks the user actually holds. Its reset of the list never asks the back end for a page, so the screen stays empty even after an exchange code or a paid order has granted a bank. Users should see their bought banks there, with the number of questions, and free banks should not appear. Tapping a paper should open it for answering from its first question. This needs a test, and the repeated set-up that grants a bank to a user should be shared.

ExamBuy's resetList clears the page state, the products, the adapter and the footer when it refreshes, and does nothing otherwise. Its comment even says a false argument leaves everything as it is. Nothing in it asks the presenter for products, so no page is ever requested and the list stays empty. The fix is to always call getPresenter().loadProductPage for the page after pageBean.pageNo, with pageBean.pageSize and the session token from UserSessionManager. A refresh resets the page state first, so it asks for the first page again. Without a refresh, the call asks for the next page. I also need to rewrite the comment so it describes this behaviour.

I could add a separate load call in each caller. Putting the request inside resetList keeps one path for both refresh and paging, and that is what the method's callers probably expect. I still need to check the other arguments (0, 0, -1) against what the presenter's product endpoint filters on, so that only bought EXAM products come back.

In the tests, granting a bank means building a userProducts record by hand. MyBankTest does this, and PaperTest does a thinner version that leaves out productType and expirationTime. I will move this into ExamApp.hold(user, productId), which writes userId, productId, productType "EXAM" and an empty expirationTime. Both tests then call it, and the JsonObject import in MyBankTest is no longer needed. PaperTest now gets the full record, so I should confirm its scoring test still passes.

The new test signs in, holds ep2, and chooses the 初级会计实务 subject. It then opens the app and taps 我的, exam and examBuy, and checks that ExamBuy is the current screen. The test should pin down several things. The 2024年经济法基础真题 paper is listed. The free 2024年初级会计实务真题 paper is not. The question count reads 共3题. Tapping the paper opens NewExamPaperActivity on its first question, "1. 下列法的形式中，效力等级最高的是（ ）。". Checking the free bank guards against the list showing every product rather than only the bought ones.